The host's live-feature page can open the SDK's web dialog, a live link, the drawer feed and the live search page. It has no way to open the long-press menu on a room, the one with follow, not interested and share with a recent contact. A host app shows that menu when a user long-presses a room, so the example host needs it to exercise it. The page should open the menu for a room id passed in its intent under the "dislike_room" extra. The opened menu should be reachable so a test can check its rows and what tapping one does.

Right now onCreate reads a set of intent extras in order. "web_dialog" and "drawer_feed" attach fragments, "search" commits the SDK's search fragment with commitNow, and "schema" hands the link to ILiveActionHandler. Nothing opens the SDK's DislikeDialog, which is the menu a room shows on long-press. So the host cannot show that menu, and tests cannot reach it through a host the way they reach the feed or the search page.

I'll read a long extra under "dislike_room" and treat 0 as absent, which matches how the other extras are skipped when missing. The dialog takes a Room, and the host only has an id. I'll build a bare Room, set its id, and construct the dialog with this activity and a source label of "example_host", then call show(). I'll keep the dialog in a field with a getter. A dialog isn't a fragment, so a test can't find it through the fragment manager by tag the way it can for search. Keeping a reference is the simplest way to hand it to a test. The block goes before the schema handling so the order of the other extras stays the same. The class comment and the new constant should name the option so host code can pass it.

The extra HostActivity adds also registers an IHostIM, HostChat with "Ann" and "Bo", before it opens the page, so the share row probably has recent contacts to show. Whether the rows depend on sign-in, or on whether an IHostIM is registered, is decided inside the dialog, not here. A test should open the page with the room id and idle the looper. With a signed-out user it should check that the rows are "Follow" and "Not interested". Tapping "Not interested" should post exactly one ChatroomActionEvent of type 37 and close the menu. Fresco must be set up before opening, because the contacts' avatars use it.